AdGallery calls onKeyDown with bare numbers 21 and 22 to step between items on a fling and on the auto-advance timer. Readers have to trust a comment or look up the values. The key codes should be self-explanatory, with scrolling behaviour unchanged.

Right now onFling compares the two motion events' X positions and calls onKeyDown with 21 when the second event is to the right of the first, otherwise 22. A comment notes that these mean DPAD left and right. The handler's handleMessage also calls gallery.onKeyDown(22, null) to advance. That second call has no comment, so its meaning is hidden. Nothing is broken. The literals are just unreadable and could drift from what they mean.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in both places. Then the now-redundant comment can go. The constants are the platform's own names for these values, so defining local fields would add nothing. The comparison and the null event argument stay as they are, so fling direction and auto-advance direction don't change. No other file needs touching. A test, if any, should check that a rightward fling still moves left, a leftward fling still moves right, and the timer message still advances one item.